Profile names shown on the swipe profile cards get corrupted when they contain the letters "null" inside them. A pen name or first or last name with that substring has it stripped out. Only a value that is exactly "null" should be blanked, so real names display intact.

Right now the adapter calls replace("null","") on the pen name, first name and last name. String.replace removes every occurrence of the literal substring, not just a whole-value match. A name that happens to contain those four letters loses part of itself, while the intended case, a missing value serialised as the text "null", is handled correctly. I'll switch to replaceAll("^null$", ""), which matches only when the entire string is "null". It keeps the existing call shape, and the same substitution is being applied to name and text fields in other screens, though ids and image URLs there still use replace, so those name and text fields all behave the same way.

Edge cases I'm keeping in mind. Matching is case-sensitive, so "NULL" stays. An empty last name still produces a trailing space after capitalization, since that behaviour doesn't change. I'm leaving the "@" stripping on the image URL alone. A test should check that "null" becomes "", and that a name containing "null" in the middle, or alongside other text, comes back unchanged.